The JSON DTOs are annotated with `Json`/`JsonClass` from packages that are not the real Moshi library, such as `moshi`, `b4`, `Z3` and `app.json`. Their serialization is wired to the wrong annotations. Every DTO, including `CustomerEBill` and its nested `Address`, should use Moshi's own annotations so requests and responses encode and decode correctly.

`CustomerEBill` imports `Json` and `JsonClass` from a bare `moshi` package instead of `com.squareup.moshi`. Both it and its nested `Address` are marked `generateAdapter = true`. Moshi's code generator only produces adapters for Kotlin classes. So if I switch to the real annotation and keep `true` on these Java classes, Moshi will probably look for a generated adapter that never exists. I point the imports at `com.squareup.moshi` and set `generateAdapter = false` on both classes. That way Moshi does not insist on a generated adapter. Which adapter then handles the class, reflective or registered by hand, still needs a look in the Moshi setup.

The other Java DTOs get the same treatment. The Kotlin ones, such as `Cities`, `Bills` and `PushTokenRequest`, keep `generateAdapter = true` and gain `@JvmField` so their fields stay directly readable. The class comment says no `CustomerEBill` field is checked and a missing key leaves its field null, so that behaviour has to hold. A test should decode a full bill with its nested address, and another should decode JSON missing keys and assert those fields are null rather than the decode failing.